AlbumActivity still ties its background image-folder load to the old lifecycle event type. That type is being dropped in favour of the RxLifecycle Android activity events, which other screens are moving to as well. The subscription should keep ending when the activity is destroyed.

Right now AlbumActivity builds its folder list with MediaReader.getAllImage inside Observable.just. It subscribes on the io scheduler and observes on the main thread. It then binds with bindUntilEvent(LifecycleEvent.DESTROY), filters out empty lists and hands the result to applyFolders. The lifecycle.LifecycleEvent import is the only thing tying this file to the old lifecycle package. Screens such as PhotoReviewActivity and PictureToLoadStockActivity are switching to com.trello.rxlifecycle4.android.ActivityEvent. Fragments like OptStockFragment are switching to FragmentEvent. BaseActivity's bindUntilEvent probably now expects ActivityEvent, so this file has to follow.

The fix is a one-for-one swap of the import and of the enum in the compose call. The destroy point stays the same. FragmentEvent does not fit, because this is an activity. Nothing else in the chain changes. Observable.just still runs getAllImage on the calling thread, since subscribeOn does not move it; that behaviour is simply left as it is. A test should check that the subscription is disposed when the activity is destroyed, and that a non-empty folder list still reaches applyFolders.